The HDR support check in CameraProxyImpl no longer compiles. The parameter object it reads has changed in other files, and the HDR-specific accessors it calls (getEvCompensation, getIso, getFrameCount and the rest) are gone. The check should read its values from the parameter object in its current form, so the build succeeds again. It must still reject values that fall outside the sensor's reported ranges, so unsupported HDR configurations are not reported as supported.

Right now the check sets isSupported to true, then clears it when a value falls outside a limit. It compares the EV compensation against 0.0 and capabilities.getMaxEv(), and rejects a non-positive frame count. ISO, exposure time, frame duration, white balance and the red and blue gains are each checked against the matching Range from SensorCapabilities. Focus distance must lie between 0.0 and 10.0. Every one of these reads goes through a dedicated HDR accessor on params, and that parameter type has changed in other files. The bounds logic itself is fine. Only the reads have to move.

I plan to keep every comparison and every limit exactly as it is and change only which accessor supplies each value. The new ones are getScale, getPreviewWidth, getPreviewHeight, getPictureWidth, getPictureHeight, getVideoWidth, getVideoHeight, getThumbWidth and getZoomRatio. These names don't obviously describe EV, ISO, exposure or gain, so I need to check how the producer fills each field. For example, a preview height compared against the ISO range only makes sense if the producer packs ISO into that slot. Otherwise the check would pass or reject the wrong values. I also need to check the callers that build params, since they now have to put each HDR value into the matching slot. A test should build params with each field just inside and just outside its limit. It should assert that isSupported turns false for each one separately, including the frame-count check's rejection of zero and the focus bounds of 0.0 and 10.0.